The click listeners and panels fetch the ProfileManager from the service locator under inconsistent, misleading local names such as camp, stateP2 and gs. Readers have to work out what each one refers to. Every such local should use one clear name, and behaviour must not change.

In PrestigeClickListener the ProfileManager instance is held in a local called camp. That name says nothing about what the object is. Sibling classes use stateP2 or gs for the same service, so the same concept reads differently from file to file. The logic is fine: the listener plays a click sound, checks player.hasEggToCollect(), and shows either the collect-egg tip with a PrestigeTask or the confirm-prestige tip with a PrestigeSuccessTask.

I'll rename the local to profile everywhere it is used, including the argument passed to PrestigeTask. I'll do the same in the other listeners and dialogs so the naming is uniform. Where a PlayerState2 sits next to it, I'll call that battleState. This is a pure local rename, so the types and the calls stay as they are. No new test is needed. Existing behaviour, such as which dialog opens depending on hasEggToCollect, should stay covered, and a compile check confirms that no use was missed.